The invitation screen's view model names its streams after generic roles instead of what they carry. errorState actually tracks the state of a submitted invite code, contentState holds the invite view, navigationState holds the invite status result, and currentTitle holds the entered code. This misleads anyone wiring the screen. The names should describe their contents so the code reads correctly.

In the activity, the progress bar listens to viewModel.errorState and shows while it emits LOADING. That subject is really the lifecycle of a code check, because loadInviteStatus pushes LOADING, SUCCESS or ERROR into it around postInviteCode(currentTitle). contentState feeds InviteViewBinder with the fetched InviteView, and navigationState feeds InviteStatusHandler with the status returned after posting. currentTitle is the code being sent. The names come from some generic template, and "errorState" driving a spinner is especially confusing. I'm renaming them in DisposableViewModel to inviteCodeState, inviteView, inviteStatus and inviteCode.

This is a rename only. The subjects stay BehaviorSubjects, the subscriptions stay on the main thread, and the content binder keeps its empty error handler. Every reader and writer has to be updated together: this activity, the loadInviteView and loadInviteStatus extensions and their comments, and anything that sets currentTitle from the code box, which I still need to find. The same cleanup applies to similarly misnamed members in other screens. Compilation catches any reference I miss. A test should check that submitting a code emits LOADING and then SUCCESS on inviteCodeState, and that a failure leaves inviteStatus unchanged.